The checkout page's address form reactive wrapper does not compile. Its `__v_isReadonly`, `__v_isShallow` and `__v_skip` flags are declared as new open properties rather than implementing the reactive interface's members. The checkout page, now registered as a route, needs to build so users can enter new addresses.

`NewAddressFormReactiveObject` extends `NewAddressForm` and implements `IUTSReactive<NewAddressForm>`. It already marks `__v_raw` as `override`, but declares `__v_isReadonly`, `__v_isShallow` and `__v_skip` as `open var`. Those names are probably also members of `IUTSReactive`. If so, Kotlin treats these declarations as hiding the interface members without the `override` keyword, which is a compile error. Even if that were tolerated, the reactive runtime would not see them as the interface's flags.

The fix is to mark all three as `override var` so they match `__v_raw`. The constructor parameters and the `init` assignments stay the same. I also want to confirm the interface declares them as mutable `var`s, because overriding a `val` with a `var` is allowed but the reverse is not. The checkout page is being added to the routes, and its address types are moving to `recipient_name`/`is_default`, so the form wrapper has to compile together with those. A test should pin down that a reactive `NewAddressForm` builds and reports the readonly, shallow and skip flags it was given.